The activity code is full of explicit casts on findViewById results, such as (TextView) or (EditText). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and trigger lint "redundant cast" warnings. Clean them out of MineTransferActivity's initView and the other activities that bind views the same way, with no change in behaviour.

In initView, MineTransferActivity gets each widget through findViewById and casts the result by hand: TextView for the name, uid, fee, count, level, hengdou, used, mobile, md5 and submit views, and EditText for amountInput. findViewById is declared generically as <T extends View> T. Because each result goes straight into a typed field, the compiler already infers T from that field, so the casts do nothing. I drop them and keep the field assignments as they are. The runtime check is the same either way: if an ID pointed at the wrong widget type, the implicit checkcast would still throw ClassCastException at the assignment, just as the explicit cast does. Nothing downstream changes. The listener wiring, such as submitView.setOnClickListener, stays untouched.

I am not adding view binding or ButterKnife. That would be a much bigger and riskier refactor than a pure cleanup needs. The same pattern appears across many activities, among them LoginActivity, RegisterActivity, MineQRActivity and UnBindActivity, plus adapter code that uses holder.findView. I apply the same edit to all of them so the codebase stays consistent. I still need to check whether holder.findView is generic before I strip its casts. No new test is needed. Compiling cleanly and a quick launch of each screen would confirm the views still bind.